When the system is in night mode, the main map screen starts dark. But once navigation starts, or ends, the content that takes over comes up in day colours until the system theme changes again. Content that appears while the screen is open should always match the current day or night setting, in both background and text colour, so the car display never flashes the wrong theme.

Right now EcActivity works out the theme itself from the uiMode night mask. It pushes that theme into MainMap once, in onCreate, and again from onConfigurationChanged. Starting or finishing navigation through NaviDataManager probably makes MainMap swap in a new AbsMainMapContent. That new content is built fresh, and nobody tells it the current theme. So it keeps whatever its view defaults to until the next configuration change. The existing test only checks the first content's background, so it never catches this.

Pushing the theme from MainMap on every swap would also work, but it depends on MainMap remembering the last theme. Instead I want each content to pick up the theme itself in onViewCreate, read from its own context's resources.configuration. That needs the night-mask check to live somewhere shared, so I'm moving it onto Theme as a companion lookup. EcActivity then uses that for configuration changes and drops its onCreate call, which the content now covers. In the test, I'll have it check both background and text colour against a single Theme. It should verify the theme while night mode is on, after starting navigation, after switching to day, and after finishing navigation, all on the same MainMap instance.